The lambda class in the navigation package that handles logout, notification filtering and sign-in token saving also carries a fourth branch. That branch walks a drag-and-drop node tree. It has nothing to do with navigation. It relies on types with unclear names and on its own runtime Unit, Lambda and Intrinsics helpers instead of the standard Kotlin ones. This makes the class hard to read and keeps it tied to code the app does not need there. The class should handle only its three app callbacks, with unchanged behaviour, using the standard Kotlin runtime types, in line with the other presenters and dialogs.

Right now `DispatchFunction` switches on `type`. Case 0 finishes the `LogoutActivity` affinity, starts `StartActivity` and returns `Unit.a`. Case 1 checks the `NotificationItem` with `Intrinsics.e` and returns true only when its id is not in the store's `seenIds`. Case 2 passes the `SigninResponse` token to `SessionManager.saveToken`. The `default` branch treats the argument as an `f_2` node and returns a `TraverseDescendantsAction`. If `C_3` is true and `G` is non-null it throws, and its `ref.q = ref.q` assignment does nothing. A dedicated three-argument constructor sets `type` to 3 and exists only to reach that branch. The lang, h7, V and node imports serve that branch or the old runtime helpers.

I could just swap the helper imports and leave the traversal branch alone. But it would still drag in `f_2`, `t_2` and `E0.a_2`, and it does not belong in a navigation dispatcher. So I drop that branch and its constructor. I move to `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, and `Intrinsics.checkNotNullParameter`, matching how `LanguageDialogProvider` and `ProfilePresenter` are being moved. The sign-in case becomes `default`.

One consequence is that any `type` other than 0, 1 or 2 now runs the token-saving path instead of the traversal. I need to confirm nothing in the project still builds this class with type 3 or calls the removed constructor. The compiler should flag direct calls, but any drag-and-drop code that used it needs a look. The imports that go away may leave other references elsewhere that need cleaning too.

Tests should pin down the following:
- Type 0 finishes affinity, starts `StartActivity` and returns `Unit.INSTANCE`.
- Type 1 returns false for seen ids and true for unseen ones, and throws on a null item.
- The sign-in path saves the token and returns `Unit.INSTANCE`.